The shared click dispatcher routes three home-screen kinds (connect button, profile card, and the server selector for any kind above 9) to handlers that do not exist yet. Clicking the connect button or a profile card should start its press animation and run its action. Clicking the server selector should open or close it and run its action.

Right now this home-components file holds composables such as ImportAction and has no click handlers. The dispatcher class, which is now a Function0 holding a Function0 and a MutableState, already calls onConnectButtonClick, onProfileCardClick and onServerSelectorClick on this file's top-level class for kinds 8, 9 and the default. The new card handlers file sets the pattern. A press handler sets pressed to true and then runs the action. An expandable card flips its state instead. I'll match that pattern here with top-level functions taking `() -> Unit` and `MutableState<Boolean>`. The dispatcher returns Unit.INSTANCE itself, so these handlers return nothing. The cards file's `press` helper is private to that file, so I'll write the two short bodies out here rather than widen its visibility.

The state changes before the action runs, so an action that reads the state sees the new value. Nothing here resets pressed back to false; probably the press animation does that, and it still needs a look. The selector toggles, so a second click closes it. Tests should check three things. A click sets pressed true and invokes the action once. The selector goes false, true, false across clicks. Any kind above 9 reaches the selector handler.